When a CMPP submit is decoded, the registered_delivery value from the header is lost: a request asking for a delivery report (value 1) ends up with the same packed registers as one that does not. The decoder should carry the real registered_delivery value through so delivery reports are honoured.

The decoder packs several CMPP header bytes into pkg.registers. It places pk_number's low nibble at bits 8–11 and pk_total's low nibble at bits 12–15. For registered_delivery it currently masks with 0xF0 and shifts left by 12. That keeps only the high nibble and puts it at bits 16–19. In CMPP, registered_delivery is a small value, normally 0 or 1, held in the low nibble. So the high nibble is almost always zero, and the flag never reaches registers. The intent is plainly the same 4-bit slot at bits 16–19. The fix is to mask the low nibble with 0x0F and shift by 16. This matches how the pk fields are handled and keeps the same bit range, so the neighbouring fields do not move.

Whatever reads bits 16–19 of registers later still needs a look, to confirm it expects the low-nibble value there. A test should decode a header with registered_delivery set to 1 and check that bit 16 is set. It should also check that bits 8–15 still hold pk_number and pk_total unchanged, and that a value of 0 leaves bits 16–19 clear.